The system message list misbehaves when rows are recycled or when a message's data is unexpected. A message whose extra payload parses to nothing crashes the row binding. A "join" message whose data has only one part can fail while it is being styled. Rows reused from other messages can keep a stale click action or stale text, so an "order" row may show a previous join message's text. "join" rows should only respond through their link parts. The link part of a join message should appear in a blue link colour (#00AAEE) rather than underlined. Every row should show and act on its own message only.

Right now the bind code parses `textMessage.getExtra()` into a `MegTextBean` with Gson and then calls `getMsgTemplate()` on the result at once. Gson gives null for a null or empty string, so a message without extra crashes the list. I want to return early when the bean is null and leave the row alone. For the "join" type, the code builds a `SpannableStringBuilder` from the data parts. It sets a clickable span on the first part. Then it sets a second clickable span, plus a style span, from `strings[0].length() + 1` to `stringBuilder.length() - 1`. When there is only one part, that range probably falls before its start or past the text, and `setSpan` throws. So I put the second clickable span and its style span behind a check that `strings.length > 1`.

The other half of the problem is recycling. The "order" branch sets an `itemView` click listener and never writes the content text, and the "join" branch never clears the listener. A holder that moves from order to join keeps opening the conversation when tapped, and one that moves from join to order keeps the old spannable text. I clear the item listener and reset the text to empty at the start of the join branch. In the order branch I set the text to `textMessage.getContent()`. Clearing the text first also matters when `getData()` is empty, because then the join branch sets no text at all. I also swap the shared `underlineSpan` on the second part for a fresh `ForegroundColorSpan` of #00AAEE, which matches the wanted link look and avoids reusing one span object across rows. Other message types may have the same stale-state issue; that still needs a look.

Tests should cover these cases. A message with null or empty extra must bind without crashing. Join data with a single part must bind, with only the first part clickable. An order row bound after a join row must show its own content. A join row bound after an order row must have no item click listener.